The canvas test for dragging a checker reads only the first two dice slots to check that a die was used up. When a double is rolled, the die used comes from a later slot, so the test misses it or fails. It should hold for doubles as well.

The test records the dice total before the drag as game.dices[0] + game.dices[1]. After the move, it asserts that the same two-slot sum has dropped. That only works if the die that gets consumed lives in one of the first two slots. The new comment says a double is used from its last slot down, and game.dices apparently has four slots. So on a double the first move empties a slot past index 1, the two-slot sum stays the same, and the assertion fails for no real reason. Whether the test breaks then depends on what the dice rolled.

The fix is to sum every slot, with Arrays.stream(game.dices).sum(), both before and after the move. I prefer this to guessing which index gets used, or to treating doubles as a special case, because it does not depend on the order dice are spent or on the array length. The test should still pin down that the total strictly decreases after one move. I'll leave a short comment explaining why all slots are summed.